When a subscriber registers on an EventEmitter with a debug handler, the "{} subscribed to {}/{}" message names the wrong caller. It should report the class that called subscribe, so the debug output can show who is listening to which event.

In subscribe, the debug handler gets its caller names by taking the current stack trace and dropping frames while the class is the emitter's own or Thread. Then callers(0) should be the subscribing class. But the handler is invoked from inside debugHandler.foreach, so Option's frames probably sit between Thread.getStackTrace and the emitter code. The dropWhile stops at the first Option frame, and the indexes then point at Option or at the emitter, not at the real caller. I'll widen the predicate to also skip frames whose class is Option's. The existing catch for a short stack still covers the case where callers(1) does not exist.

The test captures the args passed to the debug handler and checks the last two entries. After subscribing from the test, the expected values are the ConcurrentTest class name and the String event type. The first entry, callers(1), is left unasserted. The existing log assertion stays as it is.